Across the Android app, the version is hard-coded as "1.1" or as the number 2 in several places: the WebView user agent, the JS bridge's version(), the update check, the trip beat payload, and the engine cache cutoff. Each release risks these drifting apart from the real build. They should all follow the build's own version info automatically.

Right now MainActivity appends "LanbeVelApp/1.1" to the user agent, and the bridge's version() returns the literal "1.1". UpdateCheck compares versionCode against a bare 2 and tells the user "you have 1.1". TripService sends "android-1.1", and Engine.cached rejects cached downloads stored before a fixed epoch millisecond. After the next version bump every one of these becomes wrong. The worst case is UpdateCheck, which would keep offering the update the user already has. Reading BuildConfig.VERSION_NAME, VERSION_CODE, and a BUILD_TIME field ties them all to the Gradle config. BUILD_TIME probably still has to be defined as a buildConfigField. A shared Kotlin constant would still have to be edited by hand, so I'm not going that way.

While I'm in MainActivity I'll also swap the literal background colour for R.color.bg. That resource needs to exist with the same value. Tests should check that the user agent and version() match VERSION_NAME, and that an update with a versionCode equal to the current build is not offered.